When a user finishes watching a rewarded ad, the app should remember that the reward was earned. Right now the rewarded-ad listener has no preference it can record this in, so the earned state is not kept. It needs to be saved so the app can act on it later.

The rewarded-ad listener's dismissal callback, onAdRewardDismissedFullScreenContent, is meant to store that the reward was earned when isEarn is true, and then call onRewardCallback. A null or false result should store nothing and skip the callback. AppPreferencesHelper has no key or property for this state, so I need to add one.

The helper already declares its flags as delegated properties, such as enableInAppUpdate, showToastFirstOpen and rateApp through booleanPref. I'll follow that pattern with a KEY_REWARD_EARNED constant and a rewardEarned property that defaults to false, rather than writing separate getter and setter methods. Because of that, the listener sets the property directly (rewardEarned = true) instead of calling a setRewardEarned method.

Nothing here ever resets the flag to false. Other code that reads it, or that should clear it, probably needs a look.

A test should check that a fresh install reads false, and that after a true result the stored value is true and survives reading it back. It should also check that a false or null result leaves the value unchanged.